Every Robolectric test class repeats the same teardown. It fetches the AppDatabase from Koin, closes it, then stops the stub server. Each class reaches Koin its own way. I want one shared teardown in the test host, so that cleanup stays consistent and can change in a single place.

In BrowseTest the @After method does two things. It takes the Koin instance off RuntimeEnvironment.getApplication(), gets AppDatabase from it and closes it, then calls server.stop(). The other test classes copy this but reach Koin differently: some through RuntimeEnvironment, some through an `app` field, some through `koin` or SignedIn.koin. The duplication is the problem. If teardown ever needs another step, or the database has to be closed in a different order, every class needs editing, and the different Koin lookups make it easy to miss one.

TestHost already owns startServer(), so the natural home for the reverse step is TestHost.stop(server). It should close the database and stop the server in the same order as now. Each @After then becomes a one-line expression body, and the AppDatabase import goes away where it is no longer used. In SearchTripsTest, CargoTripsTest and BookTripTest the RuntimeEnvironment import can also go. BrowseTest keeps its RuntimeEnvironment import because open() still builds its Intent from it. The existing tests should behave as before; the check is that they still pass and don't leak database handles between runs.